The "Mine" header refreshes the user's home info, but whoever hosts it cannot tell when that refresh has finished, whether it succeeded, failed, or was skipped because nobody is signed in. The host needs this, for example to stop a pull-to-refresh indicator at the right time.

Today MineHeaderFragment's refresh path has three exits. When a user is signed in, it calls the network and either updates the UI in onResponse or shows the "获取我的信息失败" toast in onError. When no one is signed in, it calls resetUI. None of these exits tells the outside world anything. The existing callback field is a Callback interface. I don't want to widen it, because other implementers would probably all have to change. So I'll add a separate optional lambda, onRefreshed, and invoke it at the end of all three exits. A null response still counts as finished. The host can leave it unset at no cost.

The hosting fragment still needs to assign onRefreshed and react to it, for example by ending its refresh state. I haven't checked that part yet. A test should check that the lambda fires exactly once on success, on a null response, on error, and when nobody is signed in.